The reservation list adapter builds its avatar image options through a builder whose class and methods have unclear single-letter names (f_2, a, b). Nobody can tell what caching or placeholders it sets. It should use the image loader's named DisplayImageOptions API, with exactly the same behaviour.

Right now PinReservationAdapter imports DisplayImageOptions and f_2 from com.d.a.b. In the constructor it creates avatarOptions with f_2().a(true).b(true).b(default_round_photo).a(default_round_photo).a(). The methods are overloaded only by argument type, so the calls have to be mapped carefully. a(boolean) enables the memory cache and b(boolean) enables the disk cache. b(int) sets the empty-URI image, a(int) sets the loading image, c(int) sets the fail image, and the final a() builds the options. This adapter never calls c(int), so no fail image gets set, and I keep it that way.

I'll switch to com.nostra13.universalimageloader.core.DisplayImageOptions.Builder, calling cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnLoading, then build(). The same drawable is used for both placeholders here, so mixing up those two wouldn't show. Even so, I'll keep the mapping exact so it matches the other adapters I'm converting the same way, such as ResidentsAdapter and FamilyUserAdapter. The currentUserId handling stays as it is. Other users of the com.d.a.b types, including ImageLoader, probably need the same switch, and the build dependency still needs a look. A test should check that avatarOptions caches in memory and on disk, uses default_round_photo for the empty-URI and loading images, and sets no fail image.